The Robolectric test classes wait on asynchronous work by passing `waitFor` a condition written as an anonymous `Callable<Boolean>` class. Each one is five or six lines of boilerplate around a single boolean expression, and it buries what the test is actually waiting for. I want these conditions written as short lambdas across the test suite, starting with the start-screen tests. This should leave the behaviour of every test unchanged and drop the `Callable` imports that are no longer needed, so the tests read more clearly and are easier to maintain.

Right now every `waitFor` call in `StartTest` builds an anonymous `Callable<Boolean>` whose `call()` returns a single expression. There are three of them: the error view turning visible, the login token changing from `old`, and the pager adapter reaching a count of 3. The same pattern shows up in the order, pay and delivery tests. Nothing is broken. The problem is that the noise hides the condition, and each file has to import `java.util.concurrent.Callable` only for this.

`Callable` has a single abstract method, so a lambda fits it directly. I can replace each anonymous class with an expression lambda and leave the `waitFor` signature alone. The captured locals, `error`, `pager` and `old`, are already final or effectively final, so capturing them works. Where a condition needs a local variable, as the invoice lookup in the order rules test does, I use a block lambda with the same statements instead of squeezing it into one line. This relies on the test sources compiling at Java 8 or later. That probably holds, but I still need to check the build's source level. I'm not introducing a new functional interface because `Callable` already does the job and `waitFor` keeps its existing contract.

Once the anonymous classes are gone, the `Callable` import is unused in each file, so I remove it. In some files a stray blank line stays where that import used to be, which is harmless. The conditions themselves must not change: same messages, same comparisons, same null checks, such as `pager.getAdapter() != null` before `getCount()`. No new test is needed. The existing tests passing unchanged is the proof that behaviour is the same.